The PDF export gives a blurry page. Today it draws the whole drawing into a picture and then puts that picture on an A4 page. Zooming into the PDF shows pixels instead of clean lines, and the file can't be scaled or edited as real graphics. Users expect a PDF from a drawing program to hold the shapes themselves. The exported PDF should carry each item as vector paths, painted just as on the canvas. It should still fill one A4 page with the same placement and scale as printing. PNG export must keep working as before.

Right now exportPDF calls renderCanvas with PDF_RESOLUTION, which is 2. That paints the canvas into a BufferedImage at twice its size. The method then hands the image to PDFBox through LosslessFactory and draws it on a PDRectangle.A4 page. It places the image at PAGE_OFFSET from the top-left corner, scaled by PAGE_SCALE, and flips y because PDF coordinates grow upwards. Doubling the resolution only pushes the blur further out. It never removes it, and it makes files bigger. The root cause is that the drawing becomes pixels before it ever reaches the PDF. Vector output needs the items to paint straight onto a PDF-producing Graphics2D.

The code already has that shape in one place: canvas.drawCanvas(g2, Media.PRINT) paints to any Graphics2D. The SVG export already works this way with Batik's SVGGraphics2D. I could keep PDFBox and turn each shape into content-stream operators myself. That means rewriting stroke, fill, curve and transform handling that Java2D already does, so it's a poor fit. FOP's PDFDocumentGraphics2D is a Graphics2D that writes PDF, so drawCanvas works on it unchanged. It also sits in the same Apache XML Graphics family as Batik. So I replace the PDFBox imports with PDFDocumentGraphics2D and xmlgraphics' GraphicContext.

The setup has a few details that matter. The graphics needs a fresh GraphicContext before use. Its device DPI should be NORMAL_PDF_RESOLUTION, so no extra scale sits between the items' own transforms and page points. Otherwise everything would grow or shrink against the print layout. The page size is given in points. PDFBox supplied A4 before, so I add A4_WIDTH 595 and A4_HEIGHT 842. This Graphics2D uses top-down coordinates, so the manual y flip goes away. A plain translate by PAGE_OFFSET and a scale by PAGE_SCALE reproduces the old placement. The output goes through a buffered FileOutputStream in try-with-resources, and finish() writes the trailer. Any IOException still goes to exportFailed as before.

Some edge cases still need thought. drawCanvas with Media.PRINT presumably leaves out selection marks, as it does for PNG. The old PDF had no background fill either, since renderCanvas was called with background false, so the page stays white behind the items. Strokes such as jhotdraw's DoubleStroke should become outlines through the normal Graphics2D path. Text and any images inside items now go through FOP's own handling, and that probably needs a look. The old PDF's picture was painted with antialiasing hints, but vectors don't need them.

After this, renderCanvas is only called by PNG export and the PNG-to-folder share, and both used resolution 1. I drop the resolution parameter and its scale call, and remove PDF_RESOLUTION. Both callers now just pass the background flag. The build will need FOP in place of PDFBox as a dependency, which I still have to check.

The test can't load the file with PDFBox any more, and adding it back only for tests would be odd. It reads the file as ISO-8859-1 and checks the %PDF- header. It counts exactly one "/Type /Page" object. It then finds the page's Contents object, inflates its stream, and asserts the content holds both line ("l") and curve ("c") operators. That shows the square and the circle arrived as paths, not as an image. That assertion is the one the old image-only page cannot meet.